The user DAO, like the other entity DAOs, extends a base class and takes a config type whose names are unclear, and it overrides methods named only `a` and `b` that take and return raw `Object`. It should instead build directly against greenDAO's standard `AbstractDao` and `DaoConfig`, with typed `User`/`Long` signatures. It also needs to read columns at a given cursor offset, so joined or multi-entity queries work, and to refresh an existing `User` from a cursor. Reading, key handling and insert behaviour for the `USER` table must otherwise stay the same.

Today `UserDao` extends `de.a.a.a_2`, and its constructor takes `de.a.a.b.a_2`. Neither name says what the type is. The overrides are just as opaque. `a(Cursor)` reads the key from column 0. `a(Object)` returns the entity's id. `b(Cursor)` builds a `User` from columns 0 to 7. `a(SQLiteStatement, Object)` binds values, and `a(Object, long)` writes the row id back after an insert. Everything goes through `Object`, so the compiler checks nothing, and the column indexes are fixed at 0. That rules out reading a `User` that sits further along in a joined result.

I want the class to extend `AbstractDao<User, Long>` and to take a `DaoConfig`, imported from `de.greenrobot.dao` and `de.greenrobot.dao.internal` respectively. Each override then gets the name and typed signature that `AbstractDao` expects. `a(Cursor)` becomes `readKey(Cursor, int offset)` returning `Long`. `a(Object)` becomes `getKey(User)`. `b(Cursor)` becomes `readEntity(Cursor, int offset)` returning `User`. The binding method becomes `bindValues(SQLiteStatement, User)`, and the row-id write-back becomes `updateKeyAfterInsert(User, long)` returning `Long`.

As I understand greenDAO's base class, it also requires two members the current class does not have. One is `readEntity(Cursor, User, int offset)`, which fills an existing instance in place. The other is `isEntityUpdateable()`; `User` has plain assignable fields, so it should return true. I could keep the short names and add a thin adapter. That would keep the unclear API alive, though, and every DAO would need its own adapter. Moving straight onto the library types is simpler and consistent.

The column mapping must not drift. `id` is a nullable long at offset + 0. `phoneNumber` and `password` are read at offset + 1 and offset + 2 with no null check, as now. `serialNumber`, `realName` and `deviceId` are nullable strings. `isLogin` is a nullable short compared against 0. `lastUpdate` is a nullable long wrapped in a `Date`. The in-place reader has to use exactly the same offsets and null handling as the constructor path, or a refresh would give a different entity than a fresh load. The `(User) entity` casts inside `getKey`, `bindValues` and `updateKeyAfterInsert` become redundant once the parameters are typed. They are harmless, so I leave them alone. `getKey` must still return null for a null entity.

The other DAOs need the same treatment: `ExaminationAnswerDao`, `CoursewareStudyRecordDao`, `UserExaminationInfoDao` and the rest. If they move at different times, the session would hold a mix of base types. `DaoSession`, and probably the master/helper that registers the DAOs, still need a look. They have to build `DaoConfig` instances and no longer reference the old config type anywhere. The greenDAO dependency must also be on the build path.

A test should pin down a few things. Loading a `User` through a cursor must give the same fields as before at offset 0. Reading at a non-zero offset must work against a query that puts other columns first. The in-place `readEntity` must leave an existing instance equal to a freshly read one, including null `isLogin` and `lastUpdate`. After insert, `updateKeyAfterInsert` must set `id` to the row id. `getKey(null)` must return null.